In the gift-number branch of PurchasePlanDetailsFragment, the local variable names don't match what they hold. `firstchar` holds the first four characters of the number, and `thirdCharater` (misspelled) holds the character at index 3, which is the fourth digit. Anyone reading the 097x prefix check has to re-derive which digit is being tested. I'd like the names to say what they hold and be spelled correctly, so this long, repetitive block is easier to review. The behaviour for every number, branch and dialog must stay exactly as it is.

Today, once `mobile_number` has at least 11 characters, the code takes `substring(0, 4)` into `firstchar` and checks that it starts with "097". It then reads `charAt(3)` into `thirdCharater` and compares it case-insensitively against "5", "6", "7", "8" and "9". Each arm saves `mobile_number.substring(1)` under the "flexiplan"/"gift" preference and runs the prepaid check. Neither name fits. `firstchar` is a four-character prefix, not one character. Index 3 is the fourth digit, so "third" is off by one, and the word itself is misspelled. The comment in the "6" arm already says digits 5 through 9 are handled the same way. That makes the digit position the thing a reader most needs to get right, and the current name points them at the wrong one.

I'll rename `firstchar` to `prefix` and `thirdCharater` to `fourthCharacter`, and update every comparison site in the else-if chain. The code invites larger cleanups. I could collapse the five near-identical arms into one branch keyed on the digit, or drop the redundant four-character substring and call `startsWith("097")` on `mobile_number` directly. Both would change the control-flow shape of a purchase path. I want this change to stay a pure rename that can be checked by reading, so I'm leaving the duplication alone.

The edge cases stay as they are because the expressions don't change. The length guard of at least 11 still protects `substring(0, 4)` and `charAt(3)`. A fourth digit outside 5–9 still matches no arm. The `equalsIgnoreCase` comparisons on single digits still behave like plain equality. The gift preference value is still the number without its leading "0".

Both variables are locals declared inside this block, so nothing outside the method should reference them. I'll still search the class for stray uses of the old names before building. A test should pin the current behaviour across the rename. A number like "09751234567" should store "9751234567" and take the prepaid-check path. A "097" number whose fourth digit is outside 5–9 should reach none of the arms. Numbers shorter than 11 characters should never reach the prefix logic.